The Hilt fragment bases, the settings fragment base among them, refer to the fragment component manager by an unclear name, f_2. They also call its methods through single-letter names, f() and b(). This makes the lazy component creation and the reattach check hard to read and easy to misuse. Every fragment base should use the manager's descriptive API, and its behaviour should stay exactly the same.

Today BaseSettingsFragment keeps a volatile f_2 field. In generatedComponent it creates that field with double-checked locking on lock and returns component.f(). In onAttach it asserts through Preconditions.checkState that any existing contextWrapper maps, via f_2.b, to the activity being attached. The names hide what each piece does. f() yields the generated component, and b() resolves the activity behind a context wrapper. So I'm switching the import, the field type and the constructor to FragmentComponentManager, and the calls to generatedComponent() and findActivity(). I could wrap the old calls in local helper methods instead, but that adds indirection and still leaves the unclear type in every field declaration. Using the real names directly is simpler.

The same rename has to land in every fragment base that uses the manager: BaseFragment, ProfileEditFragmentBase, IncFragmentBase, HiltFragment, PersonChatFragmentBase and probably more. A class left behind would keep depending on the old name. The volatile field, the locking and the error message text all stay as they are, and the comment that mentions f_2 needs updating too. A test should check two things. First, generatedComponent returns the same instance on repeated calls. Second, attaching a second time with a different activity still fails with "onAttach called multiple times with different Context!".